The memoized hashCode methods in GetMyLatestStreakQuery store their running value in a local variable named $hashCode. That is the same name as the memoization field, so each method reads as though it writes the cached field on every step. It doesn't, but a reader has to check carefully to see that. The local accumulator should get an ordinary, clearly distinct name, in line with the readability clean-up in the sibling query classes. Hash values, field order, null handling and memoization must all stay exactly the same, because existing equality and hashing behaviour depends on them.

Each hashCode override I'm touching checks $hashCodeMemoized. If it is unset, the method starts a local int $hashCode at 1 and folds in each field as (h * 1000003) ^ fieldHash. A null optional field contributes 0. At the end it assigns this.$hashCode and sets the flag. In the streak type the fields are typename, canBeRecovered, maxTarget, milestones, sequenceLength and status, with the three middle ones null-checked. In the second type they are typename, date, target and tokens, with only date null-checked. The logic is correct, but the local shadows the field, so the this.$hashCode line has to be read closely to see which one is meant. The existing comment already warns that field order matters.

I'm renaming the local to a short name, h. That matches the step formula in the comment, which already writes it as h. The alternative would be to write straight into this.$hashCode on each step. I'm rejecting that because another thread could then read a partly built value from the transient volatile field before the memoized flag is set. Keeping a local and publishing once also keeps the current write order: value first, then flag. I'm not rewriting to Objects.hash either, because its seed and mixing differ and the hash values would change. The sibling classes get the same treatment, with descriptive names in place of unclear ones like getMyDailyCaltefen2, z and responseFieldArr. Nothing else in this file needs to change for the rename.

Edge cases are unchanged. A null optional field still adds 0, int overflow still wraps, and the non-null fields still call hashCode directly. A test should pin the exact hashCode for fixed instances of both types, including cases with the optional fields null. It should also check that equal instances hash equally and that a second call returns the memoized value. That way any accidental reordering or formula change during the rename gets caught.